HomeActivity still depends on helpers from the app.lib.core package: the dialog helper, the ad manager and the store launcher. These helpers are to be owned by the app itself, so the home screen should keep showing its banner, preloading ads and opening store pages without that dependency.

Right now HomeActivity imports DialogHelper from app.lib.core.util, and AdManager and StoreLauncher from app.lib.core.tools. At the end of its setup it calls AdManager.showBanner(this, adContainer, -1) and then AdManager.preload(this). I'm moving these helpers into the app's own packages: DialogHelper into app.common, and the ad and store code into app.util, where the ad class becomes AdHelper. HomeActivity then only needs new imports and the AdManager to AdHelper rename. The arguments stay the same, and -1 still means the banner is appended to the end of the container.

Other files change with this. In StorageUtils, DialogHelper.showMessage becomes showDialog. In MyApplication, the DefaultPaths and StoreLauncher imports change, and the call to refreshList becomes refreshFinished. Any remaining references to the old package should probably be checked. A build that compiles and shows the banner on the home screen covers the behaviour here.